In the folders dialog opened from a conversation's info screen via "Change folders", the text typed into the search field is hard to read. Its colour barely stands out against the dialog's light surface. Typed search text should be clearly legible against the dialog background, meeting normal accessibility contrast (at least 4.5:1), so users can see what they are filtering by.

The folders dialog is a DialogFragment tagged TAG_FOLDERS_DIALOG. It holds an androidx SearchView, R.id.searchView, whose inner text field is search_src_text. That field's text colour probably comes from a theme the dialog does not match, likely a light-on-dark search style inherited from the activity or toolbar theme. Over the dialog's light colorBackground, the query then washes out. I have to look at the dialog's layout and theme to find where the SearchView gets its text appearance. The fix belongs there, so the colour follows the dialog's own theme. I would rather not hard-code a colour in code, because a hard-coded value would break again if the surface colour changes. This file only holds tests, so the fix itself lands in resources or the dialog code.

The test should copy the real user path. It registers, creates a group, opens HubActionActivity, clicks tvChangeFolders, then finds the fragment by tag. It un-iconifies the search, sets a query, and compares the inner TextView's current text colour against colorBackground. That background has to be resolved from the dialog's context, not the activity's, because the dialog may use its own theme. Checking ColorUtils.calculateContrast for at least 4.5 holds the requirement without tying the test to one exact colour.